The play-screen binding registers its four views by hard-coded numeric resource ids. These numbers silently stop matching whenever the app's resources are regenerated, which breaks view lookup. The binding should refer to its views by resource name so it stays correct across builds.

Right now FragmentPlayBindingImpl fills sViewsWithIds in its static block with literal integers such as 2131361976 and 2131363229, mapped to binding indexes 1 through 4. Those are aapt-assigned ids. They shift whenever resources are added or reordered, so the map can quietly point at the wrong view or at none, and nothing fails at compile time. The same literals show up across the sibling bindings. For example, 2131361976 becomes event1Container in ActivityBookListBindingImpl, ActivityLatelyBindingImpl and others. So the fix is to import flc.ast.R and use R.id.event1Container, R.id.recyclerView, R.id.cover_image and R.id.event5Container. The indexes and their order stay exactly as they are.

I could refresh the numbers instead, but they would only drift again. Symbolic references let the compiler catch a missing id. The other bindings need the same treatment in this pass. A test should inflate the layout and check that each index 1–4 resolves to a view of the expected type. It should pay particular attention to cover_image, because that id uses snake_case and needs to match the layout XML exactly.